Home room-list items cannot carry the data for the channel-zero row. Each ColumnItem needs to hold that row's activity info and its list of rooms, and its item type has to be readable from outside. Without this, the home list cannot show the row with its rooms and a link to the full list.

ColumnItem is a FlexibleLiveItem that currently holds per-item marks and a CDN state. It already has a `type` field, but the part of the class I am working in has no getter for it. The new ChannelZeroFunctionView takes a title and a List<RoomNode>. So whoever builds or binds the list needs a place on the item to put the rooms, and a way to tell from the type that this item is the channel-zero row. I will add an ActivityInfo field with a setter, and a List<RoomNode> rooms field with a setter and getter. I will also expose `type` through getType().

I am storing the plain list and not a wrapper because the view already reads RoomNode directly. Rooms may be null. The view returns early on null and shows at most four rooms, so the item does not need to guard against either case. The adapter and the parser that fills these fields still need a look. A test should check that setRooms and getRooms round-trip the same list, and that getType returns the type the item was built with.